The test checking that non-HTTPS published addresses are ignored can be flaky. It begins publishing bad addresses as soon as the stub server is reachable, but before the app has finished adopting and saving the good address, so the outcome depends on timing. Both tests should start only once the address is adopted and saved.

In publishedAddressIsAdoptedAfterItsPingAndKept I wait for TestHost.awaitServer() and then also wait until the "server_config" shared preferences contain "base_url". nonHttpsAddressesAreIgnored only calls awaitServer(). It then publishes an http: variant and a query-string variant, calls ServerConfig.init, settles, and expects baseUrl() to still equal the stub's address. If the first adoption is still running on the worker thread, that assertion races the save and can fail or pass for the wrong reason. What the test should establish is that a bad address never replaces one already adopted and persisted.

I'll pull both waits into a small private helper, adopted(), and call it at the start of each test. That keeps the two tests on the same precondition, instead of copying the preference check into the second test by hand. The first test keeps its apiBaseUrl assertion straight after the helper. The rest of both tests, including settle(), stays as it is.